NetworkReport and its nested NetworkSample messages carry no usable field data: serializing them produces no fields, and parsing does not restore them. The measurements, URL, timestamp and byte counters should survive a serialize/parse round trip so the reports can actually be sent and read back.

Right now both BUILD_MESSAGE_INFO branches in NetworkReport call GeneratedMessageLite.newMessageInfo with an empty info string. The Object[] already lists the backing fields in order: measurements_ with NetworkSample.class and url_ for the report, and timestamp_, deviceMobileBytes_, deviceTotalBytes_ and appTotalBytes_ for the sample. But the lite runtime builds its schema from the info string, which is what ties those names to field numbers and wire types. With an empty string it has no fields to write or read, so the messages probably encode as nothing or fail when they are parsed. The fix is to supply the proper info strings that match the message definitions and the existing object order. I leave the objects arrays alone, and I am not hand-writing writeTo or parse logic, because that would bypass the runtime's schema path.

The same empty string appears in MemoryReport, PageCpuReport, TimedSample, EventMessage, CustomEvent and PageActivityEvent, so they need the same treatment. PageActivityEvent also has a blank "" entry in its objects array, which should become "id_". A test should build a NetworkReport with several NetworkSamples and a non-ASCII url, serialize it, parse it back and assert equality. It should also check that a default instance round-trips.